This Kotlin file imports `com.google.gson.n_2`, `le0.d_2` and `le0.x_2`. Those names match no real Gson or Retrofit class, so they are unclear and the file probably does not resolve. It should point at the actual JSON object, HTTP call and response types so it compiles and reads clearly.

Today the file imports `com.google.gson.n_2` and two types from a package `le0`, `d_2` and `x_2`. The rest of the file uses those short names for what look like a Gson JSON object, a Retrofit call and a Retrofit response. That guess comes from how the related callbacks use them: they call `a()` for the body and `b()` for the status code. The files changing alongside pair the same short names with `JsonObject`, `retrofit2.Call` and `retrofit2.Response`, so I use that mapping here.

I import the real types under alias names rather than renaming every use in the file. That keeps the body untouched and the change small. The Java files cannot alias, so they rename instead. One thing still needs checking: the member calls like `a()`, `b()` and `g()` do not match Retrofit's public API, so whether this file compiles depends on how those calls resolve. A build of this file and of the sibling callbacks should confirm that everything resolves.